The two popup and notify state fields in ReminderState are typed as l0_2, an opaque alias whose meaning is unclear. Callers cannot tell that these are mutable state flows. The fields should be typed as the standard Kotlin coroutines MutableStateFlow so the code is readable and consistent with other classes.

ReminderState declares popupState and notifyState as l0_2, imported from app.flow2. Both are already initialized with StateFlowKt.MutableStateFlow(null), so the runtime object is a kotlinx MutableStateFlow. Only the declared type is the unclear alias. Other classes such as ChannelCache, LaunchSettings and ProfileRestarter are getting the same treatment, using the standard kotlinx.coroutines.flow types instead of the app.flow2 names. I retype both fields as MutableStateFlow and swap the import. The initializers stay untouched.

Behaviour here should not change, because the objects themselves are the same. The risk lies in callers. Any code that reads these fields through l0_2-specific methods, for example k(null, value) instead of setValue, or that casts to l0_2, probably needs updating alongside, as LaunchSettings and CredentialHealthMonitor do. Those callers still need a look. The volatile field further down the class is unaffected. A test should confirm that both fields start with a null value and that a setValue on them is observed by collectors.